Every request callback interface uses its own method names for the same events: onPraiseResult, onPraiseSuccess, onProfileLoaded, onRadioListLoaded, onStateChanged and others. Implementing a callback means memorising each one's names. The wanted outcome is one consistent success/error naming across all request callbacks.

In this activity the class implements TopicListRequest.TopicListCallback and overrides onStateChanged(TopicListState) with an empty body. Elsewhere, praise, profile, radio-list, order-list and star-reload callbacks each name their result and failure methods differently. Those names have drifted apart for identical roles, so every implementer has to look up the interface. I am standardising on onSuccess and onError, keeping each method's parameters as they are. For the topic list that means the interface becomes TopicListCallbackListener, matching the StarReloadCallbackListener rename, and the override becomes onSuccess(TopicListState). The method body stays empty, so behaviour here does not change.

Because @Override is present, any implementer I miss fails to compile. That makes the compiler the check. TopicListRequest must be updated to invoke the new method, and any other implementers of that interface still need a look. A test should confirm the request delivers its state through onSuccess to a registered listener.